Presenters still inject the dialog navigator under the Hungarian-style name `mDialogNavigator`, which clashes with the Kotlin naming convention the codebase is moving toward. Rename the injected `DialogNavigator` property to plain camelCase in this presenter and in every other presenter that injects it. Nothing should change in behaviour: same dialogs, same result keys, same analytics calls.

In `PlayerProblemsPollPresenterImpl` the navigator is a private constructor property named `mDialogNavigator`. It is used in three places. `onBackPressed` dismisses with a null result under "player_problems" before calling `mRocket.cancel`. In the send-poll subscriber, `onNext` and `onError` call `showPlayerResultDialog`. `onNext` passes `data == false`, and `onError` always passes true. The prefix carries no meaning in Kotlin, so I am renaming the property to `dialogNavigator`. The other `m`-prefixed fields stay as they are for now, to keep this step narrow.

Since the property is private, the rename is local to each class. Still, it has to be done in every presenter that injects `DialogNavigator`, so the naming is uniform. That covers the other player-problems presenters, `ChooseAvatarPresenterImpl`, `RecommendationSettingsPresenterImpl` and probably more. Injection goes by type through the `@Inject` constructor, so the rename shouldn't affect it. If any test constructs these presenters with named arguments, it probably needs a look. The existing tests should still pass unchanged: the same navigator calls in the same order, with the same keys and flags.